The JSON encoding path in JsonCodec is hard to read. The constructor goes through a pointless temporary, and the locals built before encoding are named `classDiscriminator` and `activeClassHierarchy`, which do not match what they hold. Readers are misled about what gets passed to the writer. The code should say plainly what it does, with behaviour left exactly as it is.

Today the JsonCodec constructor builds a settings.JsonSettings into a local `obj` and then assigns it to `config`. That is a two-step dance with no purpose, so I'll assign the new instance directly. In the encoding method, the value passed as the write mode is WriteMode.OBJ, yet it is stored in a variable called `classDiscriminator`. The ObserverHolder array sized by WriteMode.entries.size() is called `activeClassHierarchy`. Both names suggest polymorphic serialization concepts that have nothing to do with these values. The first is the starting mode. The second is probably a per-mode cache of writers that gets reused, since its length is the number of modes. So I'll call them `mode` and `modeReuseCache`.

This is purely local renaming and inlining. The argument order to the ObserverHolder constructor, the buffer handling, the `config.getClass()` call and the finally block all stay as they are. Nothing outside the constructor and this method changes. An existing round-trip encoding test should keep passing with identical output, and that is what pins down that behaviour is unchanged.